The map's back button behaves differently depending on how the map was set up. When the default centre (39.96, 116.35) path runs, a second click handler silently replaces the one installed earlier. Back should follow one consistent set of navigation rules in every case.

In the branch that centres the map before a fix, the code looks up mapBack again and installs a fresh OnClickListener. Per its own comment, this replaces the listener set in initView1. The replacement routes tag == -1 to backToFavPreviousPage, otherwise uses backToPrevious when IS_NEARBY is false and backToPrevious2 when it is true. Whether back uses these rules or initView1's therefore depends on whether this branch ran. I want a single source of truth, so I will drop the override rather than copy its rules elsewhere or keep two handlers in sync.

Before removing it, I need to confirm that initView1's listener already covers the tag == -1 favourite route and both IS_NEARBY cases. If it does not, I must move that routing into initView1. I also need to check that the back field is still assigned somewhere, probably in initView1, since this block no longer sets it. A test should press back from the map with tag == -1, with IS_NEARBY true and false, and both with and without this centring branch running. Each case should reach the expected page.